The view-binding classes call their helper lookups through opaque one-letter names such as Utils.a and Utils.b. These names say nothing about what each call does, and they don't match the names the binding library uses elsewhere. That makes the bindings hard to read and review, and easy to break. CardManagementActivity's binding should use the descriptive lookup names, in line with the other binding classes being brought into the same form. Which views get bound, and how, should not change.

Right now the CardManagementActivity_ViewBinding constructor stores the target and then fills seven fields from the source view: mTitleBar, mLyCard, mRlyAdd, mLvCard, mBtnLoad, mBtnAdd and mTvTip. Each one goes through Utils.a with an id, a "field '...'" description and the expected class. That four-argument form is a required lookup that also casts to the given type. So the clear name for it is findRequiredViewAsType, which is the name the other binding classes are moving to. In some sibling files, Utils.a appears with only three arguments, where it means findRequiredView, and Utils.b means castView. Because of that, I can't rename by name alone. I have to go by the argument shape. Every call in this file has the four-argument shape, so all seven become findRequiredViewAsType.

This file has no click listeners, so nothing here needs the findRequiredView plus castView split. There is also no DebouncingOnClickListener override to rename from a to doClick, as the battery binding needs. The ids, description strings and classes stay exactly as they are. I still need to check that Utils really exposes findRequiredViewAsType with the signature (View, int, String, Class). Otherwise this stops compiling. The remaining binding classes should be converted together so no caller keeps using the old names. A test only needs to inflate the activity's layout and confirm that each of the seven fields is bound to a non-null view of the expected type.